The parameter names of `addCproxyMetric` in `MetricsDispatcher` do not match what they carry. The argument called `method` is stored under "path". The one called `path` is parsed as the JSON payload base. `cached` and `connected` end up as "method" and "flag". The bridge method `reportMetrics` in `CProxyJNI` has similarly meaningless names. Anyone reading or calling these methods is easily misled. The names should describe the data that flows through, and the payload each call produces must stay exactly the same.

Today `addCproxyMetric` takes (hostString, method, cached, connected, timings, stats, errors, socket, path). The body shows what each argument really is. The trailing `path` string is checked against the sentinel "DUMMY_REQUEST_JSONDATA", then trimmed and parsed into the JSONObject that becomes the payload. `cached` is written as "method" and `connected` as "flag". The second string, `method`, is written under "path". The doc comment repeats the confusion, so it has to describe the custom-dimension JSON argument and the path argument properly.

I am fixing only the names, not the order or types. Renaming keeps the signature (String, String, int, int, four long arrays, String) identical. Existing positional callers and the native bridge keep working untouched. Reordering parameters to "fix" the meaning would risk silently swapping values at call sites. The new names are path, method, flag and customDimJSON. On the bridge side, `reportMetrics` in `CProxyJNI` gets the same names for its matching parameters, and its unclearly named `config`, `monitor` and `reportFailures` get clearer names too. Callers of the renamed `setHostList` still need a look.

Behaviour must stay the same in the edge cases as well. A null customDimJSON still becomes "", which JSONObject rejects. That exception is only reported and the metric is dropped. The sentinel still returns early. Arrays shorter than the highest index read still throw and the metric is dropped. A test should call `addCproxyMetric` with distinct known values and check that "path", "method" and "flag" hold the second, third and fourth arguments. It should also check that the parsed JSON keys survive, and that the sentinel and null inputs produce no metric.